On the meeting guide screen, tapping the bus, hotel recommendation, contact picture, distribution, address, phone or route rows does nothing useful. The fragment never hears these taps. Each row should open its own detail or action when tapped.

MeetingGuideFragment implements View.OnClickListener, so it already has an onClick that switches on view ids. In onCreateView it only looks up a few views, such as the how-to text and telLayout, and never sets itself as the listener on the tappable rows. The layout probably declares onClick for these rows. An XML onClick is resolved against the hosting activity, not the fragment, so the taps never reach the fragment's handler.

The fix is to register the fragment itself on each row in onCreateView. The rows are bus_ll, hotel_recommend_ll, contact_image1, meeting_distribution_ll, meeting_address_tv, meeting_tel_tv and meeting_line_tv. A small id array with a loop keeps this to one place instead of seven separate findViewById calls. Adding handler methods to the activity would split the logic away from the fragment, so I keep everything in the fragment. Every id must exist in this layout, or findViewById returns null and the screen crashes. A comment should explain why the layout's onClick is not relied on. A Robolectric test should click each row and check the started activity or action, which confirms the fragment's onClick now receives the taps.